Several local variable names in this activity mislead readers. In the collect and comment response handlers, the JSON "data" payload is held in a variable called status, which suggests a status code. In getLiveUrl, the generated live token is held in a one-letter variable, s. The wanted outcome is that each local says what it holds, so the response parsing and the M3U8 token request read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the collect handler and the comment handler both read obj.getString("data") into a local named status. They then pass it to Utils.getErrcode and Utils.getErrMsg. The value is not a status. It is the data field, whose embedded errcode and errmsg decide the branch: errcode 1 means collect succeeded or the comment was accepted. The separate code field, which is checked against 200, is the actual status. Calling both of them status-like invites confusion. In getLiveUrl, s is filled by getLiveUrl.getLiveToken(channelid, appid) inside a try block. It is then sent as the "token" parameter to NetApi.M3U8.

I am renaming to data in the two handlers, matching the JSON key. I am renaming to liveToken in getLiveUrl, matching the method that fills it. I considered inlining the data string straight into the Utils calls, but it is used twice, so a named local reads better. I am keeping String.valueOf around the token and keeping the empty-string default. That way the fallback described in the comment is untouched: if token generation fails, the request still goes out with an empty token and its error path falls back to the detail videourl.

All of these are method-local, so nothing outside changes. I still need to check that no other data or liveToken local already exists in those scopes, since a shadowing clash would fail to compile. The lambda and anonymous callbacks do not capture these names, as far as the nearby code suggests. There is no behaviour to test. A compile, plus a quick manual check of collect, comment and live playback, is enough.